The model classes convert between Jalali and Gregorian dates through several different helpers. This file uses `h_2`, whose method names `a` and `b` say nothing about which direction each one converts. Other models use `DateUtils` or `DateConverter` for the same job. The date code is hard to read and easy to get wrong. Every model, this new-branch form state among them, should use the single shared Jalali converter and call it by name. The dates these getters return must not change.

In NewBranchBO, three getters turn a stored Jalali date string into a Gregorian timestamp: getBirthDateMiladi, the introduction-letter getter and getOfficialJournalDateMiladi. Each one builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", constructs a throwaway `h_2`, and formats the result of the static `h_2.a(...)`. Nothing in the name `h_2.a` tells a reader that it is the Jalali-to-Miladi direction. The sibling models use `h_2.b` for the opposite direction, and still others use `DateUtils.parseDate` or `DateConverter.parse`. I want all of them on one converter whose methods are named `toMiladi` and `toJalali`.

The edit here is mechanical. I replace the import, and `h_2.a` becomes `JalaliDateConverter.toMiladi`. The pointless `new h_2()` statements stay as `new JalaliDateConverter()`, so that the control flow and any constructor side effects stay as they are. I do not fix the other quirks in this pass. The introduction-letter getter's dangling else still sends "" and every value other than null and "-1" to the converter, and the formatter still uses the default locale and time zone.

The other models need the same swap. These are the ticket classes, the payment model, the last-read model, SettlementBO and NewBranch, plus any further callers, which still need a check. Each swap has to map `a` to `toMiladi` and `b` to `toJalali` correctly. Tests should pin the exact output for a known Jalali input on each getter, and should cover null, empty and "-1" inputs so that this refactor provably keeps behaviour identical.